The device-level code no longer lines up with the APM SDK and app-info APIs the rest of the app now uses. It builds on a local net fetcher and provider, an unqualified score read, and `MovieAppInfo.getInstance(application)`. Other code now uses the no-argument `MovieAppInfo.getInstance()` accessor. Device level and score should come from the APM SDK's own entry points and store. Java callers should reach these top-level functions through the class `DeviceLevelTracker`. That keeps the tracker building and consistent with the other startup code.

Right now `init5` wires the APM initializer with `ApmNetFetcher` and takes its debug flag from `MovieAppInfo.getInstance(application)`. `addDeviceLevelListener` and the fallback in `getDeviceLevel2` both go through `DeviceLevelProvider`. `getDeviceScore` calls a bare `getInt` for the stored score. The neighbouring startup and request code reads `MovieAppInfo.getInstance()` with no argument. So this file probably depends on helpers that are out of step with the current SDK surface.

I want to go straight to `APMServer` for registering the level listener and for reading the level. The initializer should get `MovieDeviceNetFetcher`, and the score should be read explicitly from `ApmEvaluatorStore`. Patching the local provider would be the other option, but it would keep a second path to the same data. The behaviour around those calls stays as it is:
- the listener is still registered only after `init(application)` runs;
- `getDeviceLevel2` still asks the server whenever the cached level is null or `DEVICE_LEVEL_UN_KNOW`;
- the score is still re-read while it is null or negative, using key "ykapm_local_device_score" with `Status.UN_KNOW.code` as the default.

Adding a file-level JvmName gives Java callers a stable class, so I need to check which Java sites call these functions and update them.

Several things still need a look:
- whether `registerLevelListener` accepts the nullable listener that `addDeviceLevelListener` passes through;
- whether `MovieAppInfo` is already initialized when `init5` runs, since the accessor no longer receives the application.

A test should check three things:
- `getDeviceLevel2` delegates to `APMServer.getDeviceLevel()` while the level is unknown, and returns the cached level once it is known;
- `getDeviceScore` reads from `ApmEvaluatorStore` with the right key and default;
- the listener is registered after initialization.